The contact-selection screen carries a lot of casting noise in how it reads contact values. Map lookups that already return strings get cast to String again, a long row id is cast to long, and values pulled from the contact maps are cast to String only so they can be prefixed with an empty string. These casts clutter the code and add warnings without adding anything. I'd like this screen and the call-log list tidied up so the values are read plainly. The stored and displayed contact data should stay exactly as it is today.

When the selection screen builds its list, it reads each contact from a HashMap<String,String>. It passes fullName, a parenthesised phoneNumber, and id, firstName, lastName, phoneNumber and fullName into EntryItem and setDetails, and casts every get result except the first fullName to String. That map is already typed for strings, so these casts do nothing. The same goes for (long) contactId, because db.insert already returns a long. In the call-log activity, myList.get(i) is cast to HashMap<String,String>. That cast is probably redundant too, but I still need to check how myList is declared before I rely on that.

The database-writing loop is different. There contactObj is a HashMap<String,Object>, so (String) contactObj.get("recordId") and its siblings are real checked casts. Each one would throw ClassCastException if a value isn't a String. Every one of them sits inside "" + ..., and string concatenation calls String.valueOf on any object, so the cast isn't needed for the code to compile. Once I drop it, a non-string value, say a numeric recordId, gets written in its string form instead of crashing the insert. A null value behaves the same either way, since both forms produce the text "null". I'm fine with this. The columns are filled with text regardless, and I'm not adding a stricter type check in its place, because these maps only ever supplied strings for these keys as far as I can tell.

I considered dropping the "" + prefix as well, but I'm keeping it. For the Object-typed map it is what turns the value into a String for ContentValues.put. For the string map it keeps null values as the text "null", which is what setDetails receives today. Removing it would change stored and displayed data.

A test should confirm three things. The list rows still show the name and "(number)". Previously selected phone numbers are still marked selected. Inserting a contact still writes the same recordId, fullName, firstName, lastName and company text, including "null" for missing fields. It should also check that each number row's contactId matches the id the contact insert returned.